A booking cannot yet carry what the new category-editing windows need. It has no place in the scene, no record of whether it is seen from the sequencer or from the sequencer's camera, and no display label. It also cannot tell which account its records go to, and a category cannot be added to or taken out of it directly. Bookings should support all of this so those editors can create, position and update them.

Today a Booking holds its elements and can look up a category, but it has no notion of where it sits in the scene. It also has no view mode, and I cannot build one from a name and note in one step. Category is about to compute its offset in refresh() by subtracting the owner's getMatrix() translation (m03, m13, m23) from its own position. So the booking has to expose a matrix of the same e.s type, and it may be null; Category already checks for a null base. I add a constructor that delegates to the existing context constructor and then sets name, note and matrix. The time argument is accepted but not stored, which I should keep in mind. ViewMode defaults to Sequenceur.

The default account comes from AppRegistry rather than being stored, so it always follows the open project. addEntries loops over addShift so that categories already present are not added twice. I still need to check that addShift really skips existing ones. removeCategory removes directly from elements. getLabel just returns the name. Tests should pin down four things: the constructor's fields, the default view mode, that addEntries adds no duplicates, and that Category.refresh gives the right offset whether or not the booking has a matrix.